The sample lunch entry in MealEntry still builds its nutrition totals and food items with the old parameter names proteinGrams, carbsGrams and fatGrams. NutritionEstimate's NutritionTotals and FoodItem now take protein, carbs and fat, so this sample no longer compiles. It should match the current model, keeping the same meal and the same numbers.

MealEntry has a sample entry: LUNCH, "Grilled Chicken Salad", source AI_SCAN. It builds a NutritionEstimate.NutritionTotals of 450 calories, 35.0 protein, 28.0 carbs and 18.0 fat. It also builds three NutritionEstimate.FoodItem values: grilled chicken, mixed greens and olive oil dressing. Every one of them passes named arguments proteinGrams, carbsGrams and fatGrams. The new ModelRulesTest parses replies whose keys are plain "protein", "carbs" and "fat", with "fiber" optional on the totals. So the model properties are probably now named protein, carbs and fat. The named arguments here then no longer resolve. I will rename them in this sample and keep every value as it is. Keeping the Grams names through some alias would only leave two sets of names for the same fields.

Other places that pass or read the old names also need a look, such as UI, persistence and view models. The compiler should flag them. The tests here cover parsing of the reply, not this sample. The main check is that the project builds. A small test could also assert that the sample's item protein adds up to 30.0, against a total of 35.0. That would pin down that the values did not move during the rename.